After refreshTable() or any other path that restarts polling on an SnmpTable, the old polling thread keeps running next to the new one, so the table is polled more often than the poll interval says. The replaced thread should end before its next poll, so that a refresh leaves exactly one poller and the table is polled once per interval.

The run() loop condition is !stopped || thisThread == mythread. startPollingTable() does not interrupt the old thread. It only clears thisThread and then points it at a new Thread. That makes the replaced thread's second check false, but its first check stays true while stopped is false, so it keeps polling. The comments even say so: a replaced thread stops only when stopped is true or pollInterval is zero. With an interval of 1, a refresh therefore leaves two pollers and about two polls a second.

I'll make the loop depend on the identity check alone, while (thisThread == mythread). Stopping already clears thisThread, as the code in finalize() does, so stopping still ends the loop. Replacement now ends it as well, with no need to interrupt anything. A replaced thread that is mid-poll finishes that poll and exits at the next check. I still need to update the comments in finalize(), run() and startPollingTable(). The test should pin down two things: after setPollInterval(1) and refreshTable(), at most about five end-of-table events arrive in 3.5 seconds, and after stopPollingTable() none arrive.